TouchService has collected small bits of clutter that make it harder to read than it needs to be. The drag handler works out the horizontal travel a second time under another name. Each app-shortcut click handler copies the stored position into a throwaway variable before using it. A couple of helpers declare a local on one line and assign it on the next, or put a system-service constant into a temporary. Please tidy these spots so each value is expressed once. Behaviour must not change: tap-versus-drag detection, shortcut launching, notification cancelling and the Bluetooth toggle should all work as before.

This is a pure readability pass over TouchService, so the rule I hold myself to is that every edited spot computes exactly what it did before. Most of the spots are trivial. The drag handler is the one that needs a careful look.

In the move branch of the floating button's touch listener, the code sets floatingParams.y from startY plus diffY. It then builds a local float, distance, as event.getRawX() minus downX, and checks distance and diffY against the open interval from -15 to 15 to decide touchEnabled. A diffX is in scope there, and the horizontal position is probably set from it in the same way. If diffX is defined as that same raw-X-minus-downX value, distance is just a second copy of it, and the condition can test diffX directly. I still need to check where diffX is declared and confirm that it is that exact expression, taken from the same event, and is not cast to int or adjusted, because any difference would quietly move the tap threshold. The bounds stay strict on both sides, so a travel of exactly 15 in either axis still turns touchEnabled off. The comment above the check, which says travel in either direction counts, stays accurate.

The eight click listeners for appButton1 through 4 and 6 through 9 each declare an unused-at-first int i, copy appPosition into it, and index installedApps with it. I drop i and index with appPosition. The guard before it is untouched: the 990 sentinel and the appPosition >= installedApps.size() check still send the user to the picker and write indexApp. The launch path still checks getLaunchIntentForPackage for null before calling startActivity and hideTouchBoard. I considered pulling the eight near-identical listeners into one shared helper keyed by preference name and index. That would be a larger restructuring with more room to mix up keys such as "app_bt6" and index 6, so I am keeping the scope to removing the dead temporary in each one.

cancelNotification stores Context.NOTIFICATION_SERVICE in a String ns before passing it to getSystemService. Passing the constant directly is identical. toggleBluetooth declares bluetoothAdapter on one line and assigns BluetoothAdapter.getDefaultAdapter() on the next, so I merge the two. The enable and disable branches after it do not change.

Nothing outside this class needs to change. The method signatures stay as they are: cancelNotification keeps its public static form with Context and notifyId, and toggleBluetooth stays private. No preference keys or values change. After the edits I will make sure no other code in these handlers still refers to i or distance, so the class compiles cleanly.

For verification, the useful pin is the drag classification. A test should confirm that a small move in both axes, such as 5 and 5, keeps touchEnabled true, and that a move of 20 horizontally with 0 vertically turns it false, matching the examples in the comment. It should also cover the edge where one axis is exactly 15. For the shortcuts, a check that a stored position launches the package at that index, and that the 990 sentinel or an out-of-range position falls through to the picker with the right indexApp, would confirm the index rename changed nothing.